The referral verification test checks that a user's direct referral shows up on the recommend screen's direct-referrals page and that a second-level referral shows up on the second-level page. It never checks the path a user actually takes to see a single referral's own referrals: tapping that referral's row in the direct list. If that tap stops opening the right screen, or the screen shows the wrong people, nothing fails. The test should follow that path from the row and confirm the referral's own referral appears there.

Right now the test signs in as `a`, opens the recommend activity and moves the `contentPager` to item 2. It then finds the `MyRecommendList` page and asserts that the first referral's `user_stag` is `b`. After that it moves to item 3 and checks that `SecondRecommendList` shows `c`. What goes untested is drilling into one referral: `b`'s row in the direct list has a `second` control that should open a screen listing `b`'s own referrals, which here is `c`.

I'll keep a handle on the `MyRecommendList` page so I can reach its `listView`. I'll take row 0 from its refreshable view using the existing `OrgJobsTest.row` helper, find `R.id.second` and perform a click. I'll then build the activity that click starts. Under Robolectric a click doesn't launch anything on its own, so I'll use `TestEnv.started(RecommendListUI.class)` to get the intent that was fired, probably asserting on the way that it targets that class, and build `RecommendListUI` from that intent. Building from the real intent matters, because it carries whatever identifies `b`. An intent made by hand would not test that the row passes the right user.

Inside that activity I expect a `MyRecommendsList` fragment. I can fetch it with the same `page` helper and read it with `referrals(..., 1)`, then assert that the first entry is `c`. That needs two new imports. I'll do the drill-down before the pager moves to item 3, so the direct list is still the active page and its row is laid out. The second-level check stays as it is, so both the aggregated view and the per-referral view are covered.